Two download classes, DownloadIntentService and DownloadFileTrailFromURL, each carry their own private copy of the same helper for closing streams while ignoring IOException. The duplication should go, so both use one shared implementation and any later fix lands in a single place.

DownloadIntentService has a private static closeQuietly(Closeable) that returns on null and otherwise calls close, swallowing IOException. It is used in the finally block that releases output1 and input after the download. DownloadFileTrailFromURL has the same helper, called from both its catch block and its finally block. The two copies can drift apart, and the project already has a shared utility, ImageUtils2, that offers closeQuietly. I'll route every call through that and delete both private methods, rather than keep one local copy and call it from the other class.

With the helpers gone, the Closeable and IOException imports have no remaining uses here, so I'll drop them and import ImageUtils2 instead. I still need to check that ImageUtils2.closeQuietly accepts a Closeable, tolerates null, and swallows IOException as the local versions did. Otherwise the finally blocks could start throwing or hit a NullPointerException when a stream was never opened. A test should confirm that a failed download still deletes the partial file and that passing null streams does not throw.